Tests that wait for network replies never see delayed main-thread work happen. Under Robolectric the main looper's clock stays still, so posted-with-delay work such as refresh animations never runs. The waiting helper should let looper time pass the way it would on a real device.

Right now `waitFor` loops, calling `idle()` (which only runs `shadowOf(Looper.getMainLooper()).idle()`), then checks the condition, then sleeps briefly until a 15-second wall-clock deadline. Idling runs whatever is due at the current scheduler time but never moves that time forward. Anything posted with a delay, such as a refresh animation finishing, therefore stays queued forever. A test waiting on state that depends on such work times out even though a device would complete it.

The fix is to call `idleFor(Duration.ofMillis(10))` on the main looper's shadow on each pass, so the looper clock moves forward with the time spent waiting. I'll keep the plain `idle()` helper for other callers that want a frozen clock. Stepping in small slices instead of one big jump keeps ordering close to real time. The deadline check stays on wall-clock time, which is still correct. I'll update the javadoc to explain this. A test should check that a condition which needs a delayed post eventually holds inside `waitFor`.